The connection callback in PopBillingActivity compares the billing result against a bare 0, with a comment explaining that 0 means OK. This magic number is hard to read and fragile. The check should say plainly that anything other than a successful response shows the "Connect Failure" toast.

Right now the callback runs on the UI thread and shows a short "Connect Failure" toast whenever `result != 0`. The only thing tying 0 to success is a comment. The billing library already defines named response codes, so I want the comparison to use `BillingClient.BillingResponseCode.OK`. That means importing `BillingClient` and dropping the comment, because the name now explains itself.

I'm using the library's own constant rather than a local one. A private constant would just repeat the library and could drift from it. The change only makes sense if `result` is probably an int holding the library's response code, so I need to check how the lifecycle class produces it.

Behavior stays the same: OK is 0, so the toast still appears for every non-OK code.

In the related billing screen I'm also cleaning up redundant initializers, like the static block for `DEFAULT_FLAG` and the throwaway empty strings in the price formatting. A test should confirm that an OK result shows no toast and any other code does.